The catch-up screen's channel list items, like the day chips, are built as private classes that extend a @Composable LazyItemScope function type and override invoke. They should become ordinary internal classes with a composable invoke, so the screen can use them like the other panels' item content.

Right now ChannelIndexedItem is private and inherits from the @Composable LazyItemScope.(Int) -> Unit function type, overriding invoke(scope, p2). Making a class extend a composable function type is an unusual form. Being private, it probably cannot be reached from the catch-up screen file that now builds these rows. The sibling item classes are already moving to a plain class with a @Composable operator fun invoke(lazyItemScope, index): CategoryItemContent drops its hand-written Composer and flags plumbing, and CatchupPanelItemContent is new. For consistency I do the same here and widen visibility to internal. I do not keep the function-type supertype or make the class public.

With no supertype, invoke is no longer an override, so it has to be an operator fun to keep the call syntax working. The body does not change. It still reads items[p2] and compares p2 with vm.channelFocus, so the item count must still equal items.size, and the rule that items share their order with channels still holds. DayIndexedItem gets the same treatment. Call sites probably now pass the scope and index explicitly, and I need to check them. A test should confirm that tapping a row on mobile opens the channel at that index and that the focused row is highlighted.